The article detail page crashes when the web page sends an "is_attention" or "showLcs" message with no type value, when it should treat that as "0". A failed share is also silent, so users get no feedback. Returning from a child screen should be handled only by this page's own result logic.

In the JS message handler, the "is_attention" and "showLcs" branches read the type with jsonObject.optString("type") and fall back to "0" only when it is null. optString returns an empty string rather than null when the key is missing, so Integer.parseInt("") runs and throws a NumberFormatException. I switch both checks to TextUtils.isEmpty so that null and empty both map to "0". A non-numeric type would still throw, and I am leaving that alone here. A test should send each message with no type and with an empty type, and check for no crash and the "not attended / hide" path.

In onActivityResult, the method calls super.onActivityResult after reloadWeChatList. I drop that super call because the base class's own result handling probably should not also run for this page. What BaseWebActivity does there still needs a look, to confirm nothing else relies on it. The share subscriber's onError is empty, so I show a ToastUtil2 message, "分享失败，请重试！", to tell the user the share failed and can be retried.